The weather and stats code carries small readability problems. One is a redundant cast on a value that already has the right type. Others are bare millisecond literals for a day or an hour that readers must decode mentally. I want these cleaned up so the code states its intent plainly, with no change in behaviour.

In WeatherAlertNotifier, the record builder sets weatherRecord.timeStamp by calling cursor.getLong on the "_id" column and then casting the result to long. getLong already returns a long, so the cast does nothing and only adds noise. Dropping it leaves the assigned value exactly the same. The neighbouring getInt and getDouble reads stay untouched. In the same sweep, StatsUpdater steps back one day with 86400000L and converts to hours with 3600000L. I will replace those literals with Android's DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS, which needs a new import. I prefer these existing platform constants to constants of our own.

I still need to check that DateUtils is available on the project's minimum SDK. The hour division is integer division on longs. The hour value keeps its truncating behaviour as long as the divisor stays a long, and HOUR_IN_MILLIS is one. The constants hold the same values as the literals they replace, so nothing changes at run time. Existing tests should pass unchanged. A quick check could confirm that the hour difference still truncates, for example 9,000,000 ms giving 2.